The screen tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: different sleep steps, some fail on a timeout, some quietly return false, some run one more idle at the end. Tests should share one waiting behaviour so timeouts and failures behave alike everywhere.

In TopicStore, await loops up to 200 times while the condition is false: it idles the main looper, sleeps 20 ms, and finally returns whether the condition holds. The other copies differ. HomeFragmentTest idles 20 ms of looper time per step and asserts. Screens checks the condition after each idle. Several mypage tests ignore the result and idle once more at the end. A wait that times out is handled differently from one test to the next, which is the real problem. Since ForumServer is already the rule every one of these tests uses, I put the single await there, returning a boolean, and callers that must fail wrap it in assertTrue, as HomeFragmentTest now does.

Here, TopicStore's open method calls ForumServer.await, and the ShadowLooper and BooleanSupplier imports go. Other tests may still call TopicStore.await or Screens.await, so I still need to check for that. The tests should still pin down that respData is loaded before the screen is handed back.